The TicketReason model, and similar models elsewhere, run their null checks and field equality through an opaque helper, j_2, whose method names f and a say nothing about their purpose. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the code is readable and behaves the same as before.

Right now TicketReason's constructor calls j_2.f on code and name, passing each with its parameter name. equals then combines j_2.a on code and on name. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality check. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those. The behaviour should stay the same while the names start explaining themselves. I'm not hand-writing Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics keep the same exception type and message form that callers and any existing tests may depend on.

The r4.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The StringConcat import stays. The same swap belongs in Place, TicketEvent, Plan, Ticket, Components, PaidInvoiceDto, OtpIdParams and any other class still calling j_2. That includes call sites written with the fully qualified r4.j_2. A test should check that passing null for code or name still throws and names the right parameter. It should also check that equals treats two reasons with equal fields as equal and reasons differing in either field as unequal.